The sized box content lambda takes its optional min/max size range as a project-specific `DimensionRange` holder. The rest of the code is moving two-value results to the standard Kotlin `Pair`, so a caller that has a `Pair` of bounds cannot pass it in without converting it first. I want `SizedBoxLambda` to accept the range as a standard `Pair`. Its sizing behaviour should stay exactly as it is now, for both a supplied range and a missing one.

Right now `SizedBoxLambda` stores `sizeRange` as a `DimensionRange` and, in the branch that uses the range, reads `minValue` and `maxValue`. It casts each to `Number` and takes the int value. It then converts them to pixels using the density from `LocalDensity`, and they become the two size arguments. When `sizeRange` is null, it opens group -2030625306 and leaves `wrapSize2` null, so the fit size is kept. Other places are moving from `DimensionRange` to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. That includes the installer result cache, the membership state handler and `viewModel.installerState`.

I'll change the field, the constructor parameter and the local copy to `Pair`. The reads of the min and max values become `getFirst()` and `getSecond()`, with the same `Number` casts. I won't add an adapter that converts `Pair` to `DimensionRange`, because that keeps two types for the same idea. The null check, the group keys and the density conversion stay as they are, so slot layout doesn't shift.

`Pair` is untyped here, so a range whose elements are not `Number`s will fail at the cast, just as before. Anything that constructs `SizedBoxLambda` still needs a look so it passes a `Pair`. The import of `kotlin.Pair` is needed.

A test should pin down two cases:
- A pair such as (min, max) should produce the same pixel bounds as before.
- A null range should still keep the aspect-ratio fit size.